When a guest who is not signed in picks a package on the TV packages screen, nothing sends them to sign in, so the checkout goes nowhere. A guest's chosen package should take them to sign-in and then resume that same checkout, so a guest can still complete a purchase.

Today PackageListStore's checkout collects the states from BeginCheckoutLambda and reduces each one. It emits on the `completed` flow only when a state is DtcState.Secondary, and DtcPackagesScreen listens for that to navigate to purchase success. An UnauthenticatedPurchase state is reduced like any other, and no one acts on it, so a guest stays on the packages screen. I'll add a second one-shot SharedFlow that mirrors `completed`: a MutableSharedFlow with extraBufferCapacity 1, exposed read-only. It emits NavigateToSignIn carrying the package info, pricing and id from UnauthenticatedPurchase. The store stays unaware of navigation, the same way it handles purchase success.

The screen needs its own LaunchedEffect that maps the event to a NavEvent$Default into SignInDestination, passing the same triple BeginCheckoutLambda takes. Sign-in can then resume that checkout, which probably still needs a check on the sign-in side. A test should walk a guest from Subscribe through choosing a package, assert the route is the sign-in route, activate the code, and see the purchase-success route.